On the comment list screen, the pull-to-refresh and load-more indicators sometimes never stop spinning. This happens when a page comes back empty during a refresh, when the network request times out or the response can't be parsed, and when the device is offline and a load is triggered. A failed load also hides the whole list, even when comments were already shown. The list should always settle back to idle, keep showing comments it already has after a failure, and not be stuck because of malformed server data.

The handler for the comment list drives `listview02`. In the empty-result case, when a later page is being loaded it calls `onLoadMoreComplete(true)` and breaks. On the first page it just hides the list and toasts, and never tells the view the refresh is done. The `PINGLUN_TIMEOUT` branch dismisses `pd`, hides the list unconditionally and toasts. It does not finish either the refresh or the load-more state. So the header or footer stays stuck, and comments that were already loaded vanish after a failed page fetch.

I'll make the empty-first-page path call `onRefreshComplete()` before hiding. The timeout path should call both `onRefreshComplete()` and `onLoadMoreComplete(isfinish)`, because it can't easily tell which gesture started it. It should only hide the list when `adapter.getCount()` is zero. Passing `isfinish` keeps whatever "no more data" state was already known instead of guessing.

The loading method only submits the task when `NetUtils.isConnect` is true. Offline, nothing ever answers, so there I'll finish the refresh when `datapage == 1` and otherwise call `onLoadMoreComplete(false)` so the user can retry.

In the background task only `JSONException` is caught. A Gson parse failure or another runtime error would escape and never send `PINGLUN_TIMEOUT`, which leaves the spinner stuck again. Catching `Exception` routes every failure to the timeout message.

Tests should cover these cases: an empty first page, a timeout with and without existing items, offline refresh and offline load-more, and malformed JSON. Each should leave the list idle.